The place picker's search box has two problems. If I type quickly, letters entered while a search is still running are ignored, so the list stays on an earlier, shorter query until I type another character. And if I erase the query by hand while the box has focus, the list stays empty or filtered instead of showing every place again. The list should always match what is in the box, and erasing it should bring back the full list of places.

In onAfterTextChanged only one filter runs at a time: canFilter is cleared when a filter starts and set again when the adapter reports back through onPlacesFiltered. Text that changes in between is simply skipped, so nothing ever filters the latest query unless another edit comes after the result. My fix is to remember the query the running filter was started with, filteredText, and at the end of onPlacesFiltered compare it with the current text. If they differ, I call onAfterTextChanged again. That keeps the one-at-a-time rule and avoids queuing a filter for every keystroke. Only the final text matters. If the box is empty by then, that same path takes the empty-text branch and reloads.

The empty case has its own bug. The reload happens only when requestFocus() fails. When the field already has focus, requestFocus() returns true, so nothing reloads. No focus change follows either, so whatever reloads on gaining focus, probably a focus listener that I still need to check, never runs. Checking hasFocus() first makes a focused field reload directly. An unfocused field still relies on gaining focus, so it does not load twice.

A test should focus the field, type a query, then clear it, and assert that every row is back. Ideally another test types several characters while a filter is pending and checks that the list ends up matching the last query.